The shifts DAO's accessor for the active shift is being renamed so its name says it returns the current shift. The closing report printer still calls it by the old name, as do the close-shift dialog and the pre-bill and receipt print tasks. The closing report needs to move to the new name with its output unchanged. For both shift and day closings it should print the same header and query the same totals, discounts, invitations and rectifications, using the same shift id or date and the same codes. Only the name it is called by changes.

Today the closing report printer calls `activity.turnosDao.getShift()` again and again in one run. The header uses it for the closing id and the formatted date. Each section then picks its key by `shiftClosing`. Shift closing uses `getShiftId()`, with codes 0, 3, 1 and 4 for `loadTotals`, 0 and 1 for `loadDiscounts` and `loadRectifications`. Day closing uses `getDateMillis()`, with codes 5, 7, 6 and 8 for totals and 3 and 4 for discounts and rectifications. Nothing in this file's logic is wrong. The only issue is the accessor's name.

The need comes from the DAO. Its accessor now goes by a name that makes clear it returns the active shift, so every caller has to follow. The same switch is needed in `CloseShiftDialogListener`, for both confirmation messages, and in `PreBillPrintTask` and `ReceiptPrintTask`, where the ticket date comes from the shift. Alongside this, `paymentDao` accessors are being renamed in those print tasks and in `VentasActivity`. I still need to search the rest of the project for callers of the old name.

The code suggests two other approaches. One is to leave a forwarding `getShift()` on the DAO so nothing else has to change. That keeps the vague name alive and lets new code keep using it, which defeats the point of the rename. The other is to fetch the shift once into a local at the top of `run()` and reuse it. That would be tidier, but it quietly changes behaviour: today every section asks the DAO fresh. If the DAO could hand back a different object partway through a print, caching would change which shift later sections read. I keep this a straight rename with the same number and order of calls, so the report reads exactly what it reads now.

There is one trap. `paymentDao`'s header object also has a `getShift()`, called as `getHeader().getShift()` and moving to `getOrder().getShift()` in the print tasks, and it means something different. A blind search-and-replace of `getShift()` would break it. So I only touch calls made on `turnosDao`. The `(long)` cast on `getShiftId()` in the rectification calls stays, and so does the `Long.valueOf` around `getDateMillis()` in the header. That keeps the overloads picking the same argument types.

Null handling probably stays as it is. If no current shift exists, the old accessor would already have caused a failure at the header, and the renamed one behaves the same way unless the DAO changed more than the name, which I still need to check. Similarly, `activity.coinsDetailActivity` is still overwritten by each section and read straight afterwards. That shared state is not made worse by the rename, since the calls and their order are unchanged.

For testing, the build itself catches any remaining callers of the old name, and a project-wide search on `turnosDao.getShift(` should return nothing. A useful behavioural test fakes `turnosDao` and `paymentRepository` and runs the printer for both values of `shiftClosing`. For a shift closing it should check that `loadTotals` receives the shift id with 0, 3, 1 and 4, and the discount and rectification calls get 0 and 1. For a day closing it should check the date millis with 5, 7, 6 and 8, then 3 and 4. It should also check that the header shows the closing id and formatted date exactly as before.